The onboarding form screen's system-bar inset handling sits inside an anonymous listener in the view setup, so nothing else can call it. The shared window-insets callback dispatcher needs to route its onboarding cases straight to this screen and to the newer onboarding form screen. Each screen should expose its existing inset behaviour as something callable on the activity instance, and keep exactly the same padding and status/navigation bar appearance as today.

Right now setupView registers a listener on the root that reads the systemBars insets, sets the toolbar's top padding to the top inset, and sets the viewPager's left, right and bottom padding. It also sets light status bars off and light navigation bars on through WindowInsetsControllerCompat, then returns the insets unconsumed so child views still get them. The dispatcher's case for this activity calls an apply function as a static-style helper that takes the activity as its first argument. That shape does not fit well, because the work reads viewBinding and window, which are instance state. I'll make it an internal instance method that takes the view and the insets and returns WindowInsetsCompat. Then the dispatcher can cast the target and call it directly, and setupView's listener can just delegate to the same method, so there is a single code path. The view parameter stays in the signature even though it goes unused, to match the listener shape. I need a View import for it.

The newer onboarding form activity gets the same treatment: its toolbar, scrollView and contentLayout padding logic moves into a matching method, and both dispatcher branches switch to instance calls. The behaviour has to stay identical, and in particular the insets must still come back unconsumed. A test should call the method with known insets and check four things: the toolbar's top padding, the viewPager's left, right and bottom padding, that the returned object is the same insets, and the two bar-appearance flags.